The sprite-sheet fields in TouchObj are misleadingly named. `cow` holds the column count and `col` holds the row count, and the scale argument of `draw` is called `rcx`. Anyone reading the frame-size code can easily swap width and height. The names should say what they mean, matching the column/row naming used for sprites elsewhere, without changing behaviour.

Today TouchObj stores the constructor's `cw` in `cow` and divides the image width by it. It stores `cr` in `col` and divides the image height by it. So `col` actually holds a row count, which is the opposite of what it reads as. SimpleSprite has the same inversion with `row` and `col`, and I am renaming both classes together so the project uses one convention. I rename the TouchObj fields to `cols` and `rows`, keeping the width divided by `cols` and the height by `rows`. The constructor parameters `cw` and `cr` keep their positions and meaning, so callers are unaffected. The float passed to `CTool.drawScale` is plainly a scale factor, so I rename `rcx` to `scale`. That rename touches only a parameter name.

This is meant to be a pure rename in TouchObj. There is no clamping of zero counts here, and I am not adding any. A test should pin down that an image split into, say, 4 columns and 1 row still gives `colRect[2]` and `colRect[3]` equal to width/4 and height/1 after the first size measurement.